Parameter null checks across the codebase go through several helpers with unclear names, such as Intrinsics.f from com.ixvonix.lib, zo1.f and KotlinUtils.checkNotNullParameter. They should all use the standard Kotlin intrinsic, so the checks read clearly and behave the same everywhere, including DismissibleDialogFragment.onDismiss.

DismissibleDialogFragment.onDismiss is annotated @NotNull on its dialog parameter and checks it with Intrinsics.f(dialog, "dialog") from com.ixvonix.lib. Only then does it call super.onDismiss and notify the dismissListener. The name f says nothing about what it does. Other classes do the same check through zo1.f or KotlinUtils.checkNotNullParameter, so one intent is spelled three ways. I want a single well-known helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer it over settling on one of the local wrappers because it is the standard entry point for this check and makes the purpose plain.

In this file, that means swapping the import and the one call. The parameter name string "dialog" stays, and so does the order: super runs before the listener is told. The same swap has to happen in the other files that use Intrinsics.f, zo1.f or KotlinUtils.checkNotNullParameter, and areEqual calls move as well. I still need to check whether the old helpers throw the same kind of exception on null. A test should confirm that a null dialog is rejected and that a non-null dismissal reaches the listener after super.